On the identity authentication page, tapping the class field while the class list is still loading opens the picker once the data arrives. After that picker is dismissed, tapping the field again does not reopen it. The picker should open on every tap, and the organisation picker should behave the same way.

Today mClassesObserver and mOrgObserver are plain observers that only call showClassesInner or showOrgListInner. When the user taps before the data is loaded, the fragment probably attaches one of them to viewModel.schoolClassesList or schoolOrgList and never detaches it. The tap handler likely takes that lingering observer as a sign that a load is still pending, so later taps stop reaching the picker. I still need to check the exact condition in the tap path. The fix is for each observer to remove itself once the request has answered, which is when isClassesReq (or isOrgReq) reads false. A value that arrives while the flag is still set leaves the observer attached. The picker is still shown in both cases.

I could instead detach in the dialog's dismiss callback. But that ties cleanup to the dialog, and it would miss the case where no dialog is shown. Having the observer remove itself is local to the code that subscribes. Because the observer names itself inside its own body, each field needs an explicit type. A Robolectric test should tap the class field while loading, wait for classList, confirm the dialog is showing, dismiss it, tap again, and confirm a dialog shows again.